The plug-in menu only lists the classes built into the application. Plug-in classes that a user puts in a "plugins" folder of the directory the program is started from are ignored, both at start-up and on Rescan. The menu should also list those classes under their type, like a folder heritage view under Heritage View. Choosing one should pass it on as the plugin setting, so users can add views without rebuilding the application.

Today the PluginMenu constructor builds the fixed items and calls insertApplicationPlugins, so only built-in classes end up in the type groups. Rescan rebuilds from those same classes. That means anything outside the application's classpath never appears. After the built-in classes, I'll construct a PluginLoader on "plugins" plus File.separator, which is relative to the working directory. Then I'll call loadPlugins and feed the result to insertPluginsInMenu, so folder classes land in the existing type submenus and use the existing selection logic. A missing folder shows up as FileNotFoundException, and I catch it and simply keep the built-in classes. The Rescan path probably needs the same folder scan so that newly dropped classes appear, and its doc comment should say so. I still need to check how actionPerformed reaches init.

The test should pin down the whole path from a real folder to the setting. Tests run in target/, so it creates a plugins directory there and writes a FolderHeritageView source extending ter.SDK.view.TreeHeritageView. It compiles that with the system compiler against "classes" and builds a PluginMenu. It then expects the class as the second item of the Heritage View submenu. After a doClick on that item, the HERITAGE_VIEW setting should be a class with that name. Cleanup in a finally block deletes the folder's files and the folder.